The profile request is built on base and listener types with unclear names and overrides a method called g(), so it doesn't fit the standard Volley request API the other request classes are moving to. It should be a standard Volley string request that still posts the username, password and device id.

Right now ProfileRequest extends k1.j_2. Its constructor takes j1.p_2.b_2 and j1.p_2.a_2 listeners and passes them to super with method and url, and it stores username, password and androidId. The override named g() builds a fresh HashMap of those three keys on each call. None of these names say what they are, and the sibling request classes are getting the same treatment. So I want this one to extend Volley's StringRequest, take Response.Listener and Response.ErrorListener, and override getParams, which is the hook Volley uses for form parameters. I'm not wrapping the old types in an adapter, because that would keep two request hierarchies alive for no gain.

The map contents stay exactly as they are: three keys, no operatortype and no empty keys, and a new map each call. Volley probably only reads getParams for POST or PUT, so the callers in ProfileActivity still need a look to confirm the method they pass. They also have to pass the new listener types now. The listener stays a raw Response.Listener, so it compiles with an unchecked warning. A test should check that getParams returns exactly those three keys with the constructor's values.